The video face printer view has names and literals that hide what the code does. The helper called on every decoded frame is named as if it resets the fps counter, but it only counts a frame. The YUV conversion passes a bare number as the output format. The progress comment talks about video time against audio time, though the value is position over duration. Readers should be able to trust these names and comments, so they need to say what the code actually does.

Today `resetFps()` just calls `fpsCounter.onFrame()`, which registers one frame. Nothing is reset, so the name misleads anyone reading `onFrame` in the decoder callback. I'll rename it to `tickFps()` to match the tick-style names used for the camera and draw counters elsewhere. `ImageUtils.toYuvBytes(image, 2)` uses a magic number. The pixel buffer then goes to `frameDetector` as an NV21-style byte array, so I'll pass the named constant `ImageUtils.COLOR_FORMAT_NV21`. I still need to confirm that this constant exists and equals 2, so that behaviour does not change. If it is missing, it has to be added in `ImageUtils` with that value. The fps-updated comment is also wrong: it describes audio time, while the code computes `videoDecoder.getPositionMs() * 100L / videoDecoder.getDurationMs()`. I'll rewrite it to say position over duration and keep the same worked example.

This is purely a rename and documentation change, so the output must stay identical. The fps text, the frame index increments and the bytes handed to the detector should not change. A test would be a characterization check that `toYuvBytes` with the constant gives the same bytes as with 2 for a sample image. I also need to search for any other callers of `resetFps`.